The add-work-to-offline-contest screen uses bare numbers for its permission and activity-result request codes and for the timing of the blinking prize animation. The same codes are written in several places: the gallery and camera launches, the permission requests, and the result switch. The contest list screen also hard-codes the progress cutoff after which adding a work is no longer offered. These literals are easy to get out of step and say nothing about their purpose. I want every one of them to come from one shared, clearly named place, with no change in behaviour.

Right now the fragment's onActivityResult switches on 102 for the gallery pick and 103 for the camera capture. The chooser dialog starts the gallery with startActivityForResult(pickPhoto, 102). showCameraAction starts the capture intent with 103. Permission requests pass 101 for READ_EXTERNAL_STORAGE and 100 for CAMERA, and the camera branch reuses 101 when neither read nor write storage access is granted. The prize blink animation is an AlphaAnimation from 0 to 1 with setDuration(140) and setStartOffset(30), reversed and repeated forever. In the contest list fragment, the add-work button is hidden when progress > 50 or the user already takes part.

The problem is not a bug in any single path. Each code has to agree across a launch site and a handler, and nothing links them except that someone typed the same digits twice. If someone edits the 102 in the launch and forgets the case label, the gallery result is silently dropped. The existing comment in the 102 case already has to explain which number means what, which shows the numbers do not speak for themselves.

I will reference named constants on the utilities class Consts for all of these: RESULT_LOAD_IMAGE, CAMERA_PIC_REQUEST, REQUEST_READ, REQUEST_CAMERA, ANIM_DURATION, ANIM_OFFSET, and PROGRESS_FOR_TAKE_A_PART for the list screen. I could use private static finals inside each fragment, which is the smaller step. But the list fragment and this one are both main fragments that could reuse the same values, and a single holder is where a reader would look first. I keep the values identical: 100, 101, 102 and 103 for the codes, 140 and 30 for the animation, and 50 for the progress cutoff. They must also stay compile-time constants, because Java only allows them as case labels in a switch if they are.

For edge cases, the four codes need to stay distinct from each other. Permission and activity codes go through different callbacks, but keeping them apart avoids confusion. The activity-result codes also need to stay small, since fragment-launched requests are limited in the bits they may use. The comparison in the list fragment stays strictly greater-than, so a progress of exactly the cutoff still shows the button. The comment in the 102 case still names the numbers, which is fine as long as the values are unchanged, though it could be reworded later.

I still need to look at onRequestPermissionsResult in this fragment, and anywhere else that might handle these codes. It probably matches on 100 and 101, and if it does, it must switch to the same constants or the permission flows will break if the values ever diverge. I should also check that Consts does not already define a same-named field with a different meaning.

A test should pin the constant values to what the literals were, so this stays a pure refactor. It should also check that a gallery pick and a camera capture still reach their branches in onActivityResult. For the list screen, it should check that the add-work button is hidden just above the cutoff and shown at it.